The stunnel log text and the tunnel-state flag are static LiveData, so they carry over from one Robolectric test to the next. A test can then pass or fail depending on what an earlier test left behind. Every test should start from an empty log and from the tunnel marked as not running.

The shared reset in TestSupport clears the connected server, reloads ProfileManager and idles the main looper. It never touches StunnelIntentService.logs or StunnelIntentService.tunnelEvents. Both are static, so a test that runs stunnel leaves its log text and its tunnel flag in place for whatever test runs next. The new StunnelTest case checks what a run that a reset ends leaves behind for the next run, so it needs a clean baseline. I set logs to "" and tunnelEvents to false after the looper idle. I use setValue rather than postValue because the value has to be in place before the test starts, with no pending post left waiting on a looper.

A second risk sits in the teardown. If a postValue was queued and the next test's fresh main looper dropped it, LiveData would probably refuse to post again. So StunnelTest's tearDown drains pending work with TestSupport.waitFor after StunnelIntentService.reset. StunnelIntentService.reset itself still needs a look to see what state it clears. The test should show that logs and tunnelEvents start empty and false in each test, whatever ran before it.